The "more" dialog still calls single-letter methods: `fragment.g(bundle)` to pass its arguments and `YppTracker.a(...)` to report the message and share clicks. Nobody can tell what these do. Switch the dialog to the descriptive API names the rest of the live module is moving to, and keep its behaviour and tracking data the same.

Right now `MoreDialog`'s factory builds a Bundle holding the "show" boolean and passes it in with `fragment.g(bundle)`. The click listeners on the message and share rows each call `dismiss()`, then the listener callback, then `YppTracker.a(...)` with an element id, "PageId-H89A69BG" and null params. Neighbouring code such as `DelayRpDialog` and `TabPageLiveListFragment` already calls `YppTracker.trackClickWithParams` with the same argument shape. That makes it probably the named form of `a`. `g` on a fragment that receives a Bundle is plainly `setArguments`.

I'll swap only the names and leave the order, the ids and the null params alone. I won't rebuild the tracking around a params map, so reporting stays identical. I still need to check that `trackClickWithParams` accepts a null map from Kotlin. The `AppMethodBeat` i/o pairs stay as they are. A test should confirm that the "show" argument reaches the fragment and that each click fires its own element id exactly once, after dismissal.